The add/update product screen has several small bugs that add up. A barcode scan that finds nothing can leave the form in update mode from an earlier match, so saving overwrites the wrong product. Removing a product's image on update does not actually clear it. A rejected save for a duplicate barcode leaves an orphaned image file behind. Expiry day counts can be off by one across daylight-saving changes. Quantity text depends on the device locale, and a failed crop gives no feedback. Please make saving, image handling and these calculations behave reliably.

In setBarcodeDetails, a lookup that returns null only shows a "No Product Found" toast. The comment even says isBarcodeAdded is left unchanged. If an earlier scan matched a product, isBarcodeAdded and isActAdded stay true, and the next save takes the update path even though productCombine is now null. I want a miss to clear both flags so that saving inserts a new product. The simplest fix is to reset them right there, next to where the match branch sets isBarcodeAdded to true. That way both branches of the lookup decide the mode explicitly.

The update path touches the image only when isChangeImage is true, and that flag is set only after a successful crop. When the user taps remove, imageRemove becomes true but nothing in the save reacts to it. The old file stays and getImageName keeps pointing at it. I'll make the block run when either flag is set, and null imageFileName when imageRemove is true, even if photoUri is still non-null from an earlier pick. The reverse case matters too. If the user removes the image and then crops a new one, imageRemove has to go back to false in onActivityResult. Otherwise the new image would be thrown away. It's probably worth checking the other places where imageRemove gets set, to confirm that remove also resets whatever photoUri or bitmap state matters.

When isBarcodeExists rejects a save, the method returns after the toast. By then the new image file may already have been written under imageFileName, so it is left orphaned. Deleting it before the return, guarded by a null check, fixes this. I need to confirm that the write really happens before this check on every path that reaches it. If it doesn't, the delete is a harmless no-op.

The expiry calculation divides the millisecond difference by 86,400,000 using integer division. Both dates sit at local midnight, but a span across a DST change is an hour short or long, so truncation can turn ten days into nine. Rounding the double quotient to the nearest day absorbs a 23- or 25-hour day. Switching to a java.time day count would be cleaner, but the rest of the code works on raw millis and Calendar, so rounding is the small change. The divisor still fits in an int, and the cast to double happens before the division.

Two resource leaks get fixed as well. imageAd closes the stream only on success, so I'll use try-with-resources. uriToBitmap never closes the ParcelFileDescriptor, so I'll close it once decoding is done. The quantity string uses String.format with no locale. Under comma-decimal locales it produces "3,3", which probably breaks any later Double parsing, so I'll pin Locale.US. The crop error branch currently just reads the error and discards it, so I'll add a short "Image crop failed" toast.

Tests should cover these cases. A scan miss after a hit must insert rather than update. Removing the image on update must leave getImageName null and delete the file. Removing and then re-cropping must keep the new image. A duplicate barcode must leave no new file on disk. A manufacturing-to-expiry range that crosses a DST change must give the expected day count. The quantity text under a comma-decimal locale must still use a dot.